The advice-submission screen no longer compiles. Its upload callback still references the old `net.callback` location of `FileUrlCallback` and the old signature that took a mutable list. It needs to match the shared library's current callback so image upload and submission keep working.

Right now `SubmitAdviceActivity` imports `FileUrlCallback` from `com.valvolia.base_utils.net.callback`. Its anonymous callback overrides `fileUrlBack(urls: MutableList<FileInfo>)`, then serializes the URLs into `bean.picture` and calls `mPresenter.submitAdvice(bean)`. The base library has probably moved the interface to `com.valvolia.base_utils.callback.file` and changed the parameter to a read-only `List<FileInfo>`. The other complain/advice activities are being moved to that same package and signature. With the old import and `MutableList`, the override no longer matches.

The fix is small. I change the import to the new package and make the override take `List<FileInfo>`. The body only passes `urls` to `JsonUtils.toJson`, so it never mutates the list and needs nothing else. A test should check that after a fake upload the callback fires, `bean.picture` holds the JSON of the returned files, and `submitAdvice` is called.